The image-load listeners in the activity package refer to the Glide listener and target types by unclear single-letter names such as f.h, f.b.k and a. They should use Glide's real request-listener API, so the code compiles against the published library and is readable and maintainable.

BitmapLoadListener implements a Glide listener through the type com.bumptech.glide.f.h<String, Bitmap>. It overrides two overloads both named a, each taking a com.bumptech.glide.f.b.k<Bitmap> target. The failure overload returns false. The success overload hides parent.activity.progressBar whether or not the bitmap came from the memory cache. These names do not say what they mean, and they probably will not resolve against the Glide artifact the project builds with. The fix is to use RequestListener<String, Bitmap> and Target<Bitmap> from the request and request.target packages, and to name the callbacks onException and onResourceReady. The parameter lists and bodies stay the same, so behaviour is unchanged.

GifLoadListener has the same problem, with GifDrawable as the resource type, and gets the same treatment. Other references to the short names in the project still need a look. The @Override annotations catch any signature mismatch at compile time. A test should check that onException returns false and that onResourceReady hides the progress bar for both cached and fresh resources.